When you open a photo from a collection's grid, swiping left in the viewer does not show the photo that comes next in the grid. The viewer walks the collection by when each item was added. The grid is laid out in its own order, so the photos appear in a sequence that does not match what the user just saw. Swiping through a collection should follow the grid as it reads, row by row and left to right, starting from the photo that was tapped.

Right now `MediaItemProvider.loadItems` orders the collection only by `added_to_collection_on`. For order 1 it sorts newest first, and for any other order oldest first. The grid, though, places items by their position in the collection. So when the viewer opens on a tapped item, its neighbours are whatever came before or after it in time of addition. Those are probably not the cells beside it on screen. The fix is to sort by the collection's `position` column first. Ties on position fall back to the added time: for ordinary orders position ascending with ties newest added first, and order 1 as the exact reverse of that. That way the two orders stay mirror images of each other. I update the doc comment to say this.

I could instead reorder items in the viewer to match the adapter. Changing the provider keeps one source of truth for "the collection's order". It also helps anything else that loads through it. Whether the grid truly sorts by the same keys and ties still needs a look.

The test should not hard-code the expected sequence. It reads the grid's actual on-screen layout, sorting the Summer cells by their window location. It taps the middle cell, and then checks the page the pager is scrolled to. That page is the child whose left edge equals `getScrollX`, not merely the adapter's current index. It swipes after each check, expecting the grid's third photo after the first swipe. On failure it reports what was shown and the grid order. Separately, I add an assertion that the notice's arrow actually draws.